The library screen ignores search requests sent while it is showing. Its `receiver` is never registered, so a broadcast with the "search" action never reaches it and the results never appear. The fragment should respond to searches while visible, then stop listening once it is paused.

The fragment has a BroadcastReceiver field, `receiver`, that is probably meant to handle the "search" broadcast and show results in the rows. Nothing registers it, so it never fires. `onResume` only calls `loadAlldata()`, and `onPause` only calls super. The comment in `onResume` already warns that reloading overwrites any search results on screen, which tells me results are expected to arrive while the fragment is visible.

I'll register `receiver` on the activity with an IntentFilter for the "search" action in `onResume`, after `loadAlldata()`. That way a fresh load can't wipe a search that arrives next. I'll unregister it in `onPause`. Pairing resume with pause keeps each register matched by an unregister, avoids a leaked-receiver warning, and stops background updates to a hidden fragment. Registering in `onCreate` would keep it alive while the fragment is off-screen.

Whatever sends the search probably has to broadcast exactly "search", and that needs a look. A test should check that a search broadcast updates the rows while the fragment is resumed and is ignored after `onPause`.